The two LiveData fields on GrandGoogleManager, purchasesLiveData and skuDetailsLiveData, use an unclear type and publish through a one-letter method. Anything that observes purchases or SKU details, tests included, can't rely on the familiar LiveData API. Reading the current value goes through an odd member rather than getValue(). I want both fields to be plain, standard mutable LiveData holders, with the same contents published at the same moments. Observers and tests should then use observe() and getValue() as with any other LiveData, so the billing state is easier to consume and to verify.

Right now purchasesLiveData and skuDetailsLiveData are declared as androidx.lifecycle.m_2, an unclear type. Values go out through its i method in three places. The SKU details callback publishes an empty map when skuDetailsList is null. The same callback later publishes the assembled newSkuDetailsList, even when some launches failed or the count differs from skuList. processPurchases publishes the purchases list as it arrives, including null. The publishing points and their data are fine. Only the holder type and how it is written and read need to change.

I am switching both fields to MutableLiveData and replacing every i call with postValue. I choose postValue over setValue because these publishes run inside billing-client callbacks and processPurchases, and I can't be sure they always run on the main thread. setValue would throw if they don't, while postValue works from any thread and delivers on the main looper. The trade-off is that postValue is asynchronous, and several quick posts before the main looper runs collapse into the last one. Readers have to let the main looper run before checking the value. Posting null through postValue still clears the value, so a delivered null purchases list still reads back as null. The emptyMap case still yields an empty, non-null map.

Other code that touched the old type has to change too. At least one test in BillingTest reads purchasesLiveData.value directly, and it has to call getValue() instead. Other observers elsewhere probably need the same check. That test broadcasts an update, idles the main looper, and asserts the purchases value is null. It should keep doing exactly that, so it confirms a null purchases list still comes through as null after the looper has drained the post.